When an avatar upload succeeds after the user has left the personal center screen, the "change_head" broadcast is sent through a possibly detached activity and can crash. Also, if copying or starting the upload fails, the user sees nothing. The broadcast should go out reliably, and failures should be reported.

In two places in the teacher personal center fragment, an upload callback builds a "change_head" intent carrying the new head URL and sends it with getActivity().sendBroadcast. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the send throws. The fragment already uses mContext for ToastUtil in those same callbacks, so I'll send the broadcast through mContext too. That is consistent with the code around it and avoids the null activity. I should probably check in BaseFragment how mContext is set, to confirm it stays usable once the fragment is detached. A null check on getActivity() is the other option, but it would silently drop the update notification.

Separately, the catch block around copying and starting the upload only calls YXTLog.d, so a failure leaves the user waiting with no feedback. I'll add ToastUtil.showShort with R.string.update_err there and update the comment to match. A test should cover two cases: the broadcast still arrives when the callback runs after detach, and the error toast appears when the copy step throws.